The Bluetooth video screen no longer fits the shared base activity. Other screens are moving to one set of base-activity hooks for the toolbar, the title and the view-model setup, and this screen still uses the older entry points. It also imports the dialog callback from an old package and calls the dialog helper by an unclear name. The empty-list dialog also depends on a "bluetooth mode" check that the class probably does not define for itself. The screen should build against the current base activity and helpers. The toolbar, title and empty-list dialog should keep working as they do now.

Right now SDMBluetoothActivity overrides initViews() with an empty body. It builds its bar through setupNavigationBackBar, which passes showDivider = false, isDarkMode = false and a finish() back action, and setupNavigationTitleBar, which passes centerTitle = true. The sibling activities (the OSEV departure, AE schedule and OSEV charge schedule screens) are moving to setupToolbar, setupTitle and a setupViewModelObservers override, so the base class will probably stop offering the old hooks. This screen has no view model to observe, so setupViewModelObservers stays empty, like initViews does now. The dismiss icon maps to the left icon of setupToolbar, with onLeftClick still calling finish(). The title keeps the bluetooth_txt string and ic_header_logo.

The divider, dark-mode and centering flags have no counterpart in the new calls. I still need to check that the base defaults give no divider, a light bar and a centered title. If they do not, the screen will look different. Along with that, the DialogCallback import moves to the callback package, and Utils.E becomes Utils.showDialog. The argument order stays the same, and the onCancel and onConfirm handlers do not change.

showEmptyDialog calls isBluetoothMode(), but this class probably does not define it. It may have been inherited, or the base class may drop it. I will give the screen its own private isBluetoothMode(). It is true when PreferenceProvider's selectedUnitItem is non-null, which is the head unit the guest flow saves in CCSelectVehicleListViewModel.saveSelection. The dialog rule itself stays the same. It shows only when the video list is empty and either there are no head units or bluetooth mode hides the header. A test should cover three cases. An empty list with a selected unit shows the dialog even when headers are loaded. An empty list with no selection and some headers does not show it. Pressing the toolbar's left button finishes the activity.